Several coroutine effect classes, SavedNoticeEffect among them, extend an opaque base class m3.i_2. Their create and resume hooks go by the unclear names j and m. Readers cannot tell these are ordinary suspend lambdas. They should sit on the standard Kotlin SuspendLambda contract, with its create and invokeSuspend methods, so the code is readable and consistent.

SavedNoticeEffect is a two-argument suspend lambda. Its invoke builds a fresh instance through j and runs m with Unit. Its m checks the result with throwOnFailure, then asks the I.n4 field e to show "Wallpaper saved to Pictures", passing itself as the continuation. The body is fine. The problem is only that it hangs off m3.i_2 and overrides j and m. Those names hide that this is the standard kotlin.coroutines.jvm.internal.SuspendLambda create/invokeSuspend pair. I could document m3.i_2, but switching each subclass to extend SuspendLambda directly and renaming the overrides to create and invokeSuspend makes the contract explicit and lets the @Override annotations check it against the real base.

The same switch applies to i_2, RevealDelayEffect, n_2 and PickerSuspendLambda. PickerSuspendLambda's comment also refers to g, j and m, so it needs updating. Every caller that calls j or m on these classes has to move too, and whether m3.i_2 then has any users left still needs a look. The constructor's call to its superclass also needs checking against SuspendLambda's. A test should confirm that invoking the effect still shows the saved notice exactly once.